The cell image-change view crashes in two cases. One is opening it when no cell is attached. The other is picking a file that cannot be decoded as an image. Both should be handled quietly: show nothing, or ignore the pick, instead of taking the app down.

Right now `initData` calls `markCell.getPngBitmap()` without checking anything. If the view is set up before `markCell` is assigned, or with no cell at all, that call throws a NullPointerException. The picker callback also has a gap. It passes the first chosen file to `BitmapFactory.decodeStream`, which returns null rather than throwing when the stream is not a decodable image. The null bitmap then goes on to be re-encoded as JPEG into the `ByteArrayOutputStream`, and that compress call fails. The surrounding try probably catches only the file-open exception, so this failure is not handled.

I'll guard both spots locally. In `initData` I skip setting the image when `markCell` is null and leave the view blank. In the picker I return early when decoding gives null, so the cell keeps its current image. A user-facing message might be nicer, but the minimal fix is simply not to crash. A test should open the view with no cell and pick a non-image file, and check in both cases that nothing throws and the cell is unchanged.